In the login screen's forgot-password flow, a bad or empty e-mail should put the sign-up e-mail error text under the field, but the code still uses the old validator and string-lookup names that were renamed across the project. It should build and show that error again.

Right now the reset handler clears `emailError`, checks the address with `InputValidator.isValidEmail`, and on failure calls `emailError.b(viewModel.resourceProvider.getString(R.string.error_signup_email))`. E-mail checks across the app now go through `ContactValidator.isValidEmail`, which `ActivityLoginBinding` and the contact screen already use. String lookups on view models now go through `eventLogger`, as `eventLogger.b(...)` in `ActivityLoginBinding` and `eventLogger.getString(...)` elsewhere. The name `eventLogger` is unclear for a string source, but I'll follow the project's convention rather than invent another accessor. I'm also not sure `b` is a real method on an `ObservableField<String>`. The same block already clears the field with `set(null)`, so the clear and the error path should use the same `set`.

The condition stays the same: an empty address falls into the else branch and gets the same message, and only a non-empty valid address turns loading on and sends the request. A test should pin down three things. An empty or malformed address sets `emailError` to the `error_signup_email` text and leaves loading off. A valid address clears the error and starts loading. The renamed validator gives the same answers as before.